When the appoint-manager screen refreshes its request data, the pending-requests and manager lists already on screen keep their old rows visible, even though the backing data has been cleared. This can cause stale rows or inconsistent-adapter errors. The on-screen lists should show empty until the responses arrive.

Today callWSForGetRequest replaces every approval and confirm list field with a fresh empty ArrayList before building the GetTotalRequest SOAP call. The comment says the adapters read these fields directly in getCount, so after the swap they report zero rows. Nothing tells the attached ListViews, though. They keep drawing the old rows until some later notify. Meanwhile their cached count disagrees with what the adapter now returns, which Android can flag as an adapter change without notification.

The fix is to call notifyDataSetChanged on adapterPendingRequests and adapterAppointManager right after the swap. On the first call the adapters may not exist yet, so each call is null-guarded. I would rather not clear the old lists in place, because other code may still hold those references, and the existing swap-then-read design already works. The comment needs rewording to say the adapters are notified. A test should open the screen with data, trigger a refresh, and check that both lists show zero rows before any response arrives.